After an order is placed or cancelled, the cart's price values (discounts, fees, coupon and promotion codes, totals, offer text and note) keep their old values. The next cart then starts with stale amounts. A way is needed to put all of them back to empty-cart values in one call.

CartPriceState holds every price figure as a public static String: discount, VAT, promotion, tipping, packing, fees, coupon, bill, subtotal, delivery, tax, service fee, tip and total. It also holds coupon and promotion codes and IDs, offer text and a note. The constructor is private and nothing resets these fields, so values from the last order stay until some screen overwrites them one by one. Any field that is missed leaks into the next cart.

I'll add a clear method that sets every amount to "0.0" and every code, ID and text field to "", which matches the starting defaults. Callers that reach it through an instance need one, so I'll expose a single static instance, since the constructor stays private. The order-placed and order-cancelled paths probably need updating to call it, and that still needs a look. A test should set every field, call clear, and check each amount is "0.0" and each text field is empty, so that a field added later and left out of clear gets caught.